AirportTitleCell inflates its layout and looks up its title view using raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The cell should refer to its layout and title view through named resource references so it stays correct across builds.

AirportTitleCell's constructor inflates the layout with the literal 2131427430 and finds its title TextView with 2131230940. Those integers only mean something for one particular generated R table. Adding or removing any resource can renumber them, and then the cell would inflate the wrong layout or get a null or mistyped view. The fix is to import the app's R class and use R.layout.cell_airport_title and R.id.cell_title. I could keep the literals and add comments, but that still breaks on regeneration. Named references let the compiler check them.

Nothing else in the constructor changes. It still inflates with a null parent and still sets full-width, wrap-content RecyclerView.LayoutParams. The sibling cells and IFSettingActivity get the same treatment. SettingCell there also uses R.id.cell_title. I still need to confirm that cell_airport_title.xml actually declares cell_title as a TextView. A simple inflation test should check that the constructor succeeds and that the title view is found as a TextView.